Several classes call a stack-trace printing helper from `com.google.devtools.build.android.desugar.runtime` instead of the exception's own method. The affected code includes the news database helper, `NewsManager`, `ContactUtils` and a number of activities. That package belongs to a build tool's runtime, not to the app or its declared libraries. Its presence makes the sources depend on something the project should not need to reference, and may stop them compiling cleanly. The goal is for every catch block to log through the standard `Throwable` API, with nothing referencing that package, and with no change to what the surrounding code returns or does.

Today every `SQLException` handler in `NewsDBHelper` passes the exception to `ThrowableExtension.printStackTrace(e)`, imported from `com.google.devtools.build.android.desugar.runtime`. The same call appears in many other classes. `NewsManager`, `ActionBarHelper` and several activities use the fully qualified name. Those activities include `MessageNewsActivity`, `MyEnterpriseActivity`, `CreateEnterpriseActivity` and `ApplyToJoinEnterpriseActivity`. `ContactUtils` imports the class the same way `NewsDBHelper` does. In every case the helper is used for one thing only: dumping the stack trace of a caught exception.

The problem is the dependency, not the logging. That class lives in a build tool's runtime package, which application code has no reason to name directly. It is probably not a declared dependency of the project. So these files either fail to compile or depend on whatever the toolchain happens to put on the classpath. `Throwable.printStackTrace()` is available on every exception already and does the job these handlers need.

I considered two alternatives. One is routing these through the project's `L` logger, which `NewsDBHelper` already imports. That would change where the output goes and what it looks like, and it would mean choosing tags and levels for dozens of call sites. That is a separate decision. The other is a small project-local wrapper, but that adds indirection for no gain. Calling `e.printStackTrace()` directly is the smallest replacement that removes the dependency and keeps each handler's intent obvious.

Behaviour around each handler must stay exactly as it is. In `NewsDBHelper`, the count query still falls through to `return 0` and the single-message lookup still returns `null`. The list query by read state still returns `null`, and the existence check still returns `false`. `queryForAll` and `queryForId` still return whatever their local variable held before the failure. The upgrade path still drops the table and calls `onCreate` inside the same `try`. In the activities, `waitDialog.dismissAllowingStateLoss()` still runs before the trace is printed, and the comments about a null `loginResponse` still hold. `ContactUtils` keeps its `finally` block that closes the cursor. One possible difference is how suppressed exceptions are printed on older platform versions. None of these handlers appear to rely on suppressed exceptions, so the output is probably equivalent in practice.

The import line has to go from both `NewsDBHelper` and `ContactUtils`, or the unused import will keep the dependency alive. The fully qualified calls in the other classes need the same replacement. I still need to search the whole project for any remaining reference to that package, including files outside these. I also need to check whether a build script lists it as a dependency that can now be dropped.

A test should pin down that the sources compile with nothing from `com.google.devtools.build.android.desugar.runtime` on the classpath. A text search for the package name should come back empty. For `NewsDBHelper`, a test with a DAO that throws `SQLException` should confirm three things: each query method still returns its existing fallback (0, `null` or `false`), the mutating methods swallow the exception rather than propagating it, and a trace is written to standard error.